The activity that shows growth statistics calls the status view and the immersion status bar through meaningless short method names such as h, d, p2, E2, C2, g1 and P0. Nobody can tell from reading it what each call does. The code should use the libraries' real, readable method names, so that the empty state, the content state and the status bar setup can be understood and maintained. The behaviour must not change.

Today, when there is no course data, the response handler inflates an empty layout, sets its text to 暂无观看课程, and passes it to multipleStatusView.h with match-parent params. Otherwise it calls multipleStatusView.d and goes on to fill in the recent course. initImmersionBar chains p2, E2, C2, g1 and P0 on ImmersionBar.with(this). From the arguments, these calls set the status bar colour to textBlue1, bind the status_bar_view, turn off dark font, set the navigation bar colour to white, and apply the settings. These names say nothing about what they do, and the same calls appear in other activities and fragments, so this file should move to the descriptive API along with them.

I map h to showEmpty(view, params), d to showContent, and the immersion chain to statusBarColor, statusBarView, statusBarDarkFont, navigationBarColor and init. Each call keeps its arguments and its place in the code, so the change is only a rename. The main risk is an overload mismatch, so the project must compile against the MultipleStatusView and ImmersionBar versions it bundles. A manual check should confirm that the empty view still fills the screen, that content appears when data exists, and that the status bar colours look the same as before.